In the find screen, the loading dialog closes as soon as the first request is queued, before any data arrives. Its network requests also keep running after the screen's view is torn down, so their callbacks can fire against a dead view. The dialog should stay up while loading, and leaving the screen should stop pending requests and close the dialog.

Right now the first request method builds a gsonRequest and then calls DensityUtil.dismissDialog() straight away, before the request is even added to mQueue. The dialog disappears almost instantly, while the request, whose first attempt gets 15000 ms and whose retry gets longer, may still be running. Neither this request nor the follow-list request to platform_fund_follow_list_data.php carries a tag, and nothing cancels them when the fragment's view goes away. Their listeners can then run after onDestroyView and touch views or a context that are no longer valid.

My plan is to tag both requests with the fragment (setTag(this)) and override onDestroyView to call mQueue.cancelAll(this), guarded against a null mQueue. I also move the early dismissDialog into that override, so the dialog can't outlive the view. Tagging with the fragment instance is simpler than tracking each request object. The response and error listeners probably need a look to make sure they dismiss the dialog on success and failure, now that the early dismissal is gone. Otherwise it only closes when the view is destroyed. A test should check that the dialog stays up until a response arrives, and that leaving the screen mid-request fires no callbacks.